The settings click listeners build their bottom sheet dialogs through an opaque type, `p9.f_2`, which hides what the object really is. That makes the code hard to read and maintain. Every bottom sheet usage should refer to Material's `BottomSheetDialog` directly, consistently across the codebase.

In `SettingsAboutClickListener`, the legal dialog is created on each click as an `f_2` with `requireContext()` and `R.style.AppBottomSheetDialogTheme`. It then gets `requestWindowFeature(1)` and, when the window exists, a transparent background. The name `f_2` says nothing about the object. Its usage and the `bottomSheetDialog` variable name suggest a Material bottom sheet dialog, and the same `p9.f_2` type flows through several sibling listeners: `UserDataClickListener`, `PermissionClickListener`, `LegalLinkClickListener`, `PhotoSourceClickListener`, a Kotlin import alias and `UserDataSyncCoroutine`.

I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that class in place of `f_2`, keeping the same arguments and window setup. The import and the constructor line are the only places `f_2` appears in this file. If I changed only this file, `LegalLinkClickListener` would still expect an `f_2` and fail to compile. So every constructor parameter, field and local across those files has to move to the same type together. The unrelated `af.f_2.Q` map lookup elsewhere also needs a readable equivalent. A test should check that tapping the legal row still shows a themed bottom sheet whose links dismiss it.